Named-parameter prepared statements built by MyConnection bind some parameters wrongly or not at all. A single boxed Long, Float, Double or Boolean passed as the parameter is never set on the statement. When a bean is passed, an Integer field is not matched as an int, a date field is sent as a long, and a boolean field is also sent as a long, so these calls fail. Callers need inserts and lookups to bind values of these common Java types correctly, both as a single value and as bean fields.

The single-value path picks a setter from `param.getClass().getSimpleName()`. A value passed as Object is always boxed, so its simple name is "Long", "Float", "Double" or "Boolean", never the lowercase primitive name. Only "long", "float", "double" and "boolean" are checked today, so those values match nothing in the chain and nothing is bound at position 1. The comment above the chain even says these reach the object branch. For each of these four types I will accept the capitalised name next to the primitive one, as the "int" check already does with "Integer". I keep the existing parse-from-`toString()` approach so the setters stay uniform. That means a `java.sql.Date` still goes through `Date.valueOf`.

The bean path has separate bugs. The Integer test reads `coltyp.equals("Integer")`, which is the outer parameter's class and not the field's type, so an Integer field on a bean is never matched as an int. It should test `field_coltyp`. Even then, `field.getInt` throws on an Integer field, because reflection's primitive getters do not unbox. Reading with `field.get` and calling `intValue()` on a Number covers both int and Integer. The Date field currently calls `setLong(getLong(...))`, which cannot work for a date object. I will read it as a `java.util.Date` and bind a `java.sql.Date` built from `getTime()`. The boolean field also calls `setLong`/`getLong`, which is plainly a copy mistake, and should use `setBoolean` with `getBoolean`.

Edge cases: with the new reads, a null Integer or null Date field would throw rather than bind SQL NULL, unlike the String branch, which binds an empty string. That needs a look, but it is not what this fix is about. In the bean path, long, float and double fields are still matched only by their primitive names. The log string is built the same way as before.

A test against a real table should insert one row from a bean with an Integer, a primitive long, a `java.util.Date`, a boolean and a double field. It should then select that row back by each field passed as a single value: String, Integer, Long, Double, Float, Boolean and `java.sql.Date`, plus the bean itself. Every lookup should find the row. A lookup with Boolean.FALSE and one with a different Long should find nothing, which shows those values really reach the statement.